The forgot-email screen does not fit its view model. The request result is held as an untyped resource, so the screen cannot read it as a status. The community list is typed as districts, though communities arrive in a different, possibly null form. The screen cannot reach localized strings and has no place for the result message. The view model should expose properly typed state so the screen builds and can report the outcome.

Right now `ForgotEmailViewModel` keeps `resourceProvider` private. It types `districts` as `MutableStateFlow<List<District>>` and holds `selectedDistrict` as `Resource<*>?`. The fragment assigns `remember { viewModel.selectedDistrict }` to a `MutableState<Resource<Status>?>`, and a star-projected resource cannot go there. I could cast in the fragment, but an unchecked cast only hides the mismatch. So I type `selectedDistrict` as `Resource<com.garnolio.fenrilin.domain.common.Status>?`. I write it fully qualified because this file already uses a `Status` for `status = mutableStateOf(Status.DEFAULT)`, and an import would probably collide with it.

Communities are a separate domain type, and the list probably comes back nullable. So `districts` becomes `MutableStateFlow<List<Community>?>`, which means I add the `Community` import. Every collector then has to handle null as well as an empty list. I make `resourceProvider` public so the screen can build messages from the same provider, which matches the authentication code view models. I also add a `forgotEmailMessage` string that starts empty, for the dialog text. The add-community view models need the same `Community` retyping. The fragment's collection of `cities` and `districts` still needs a look to confirm each list feeds the right dropdown. A test should check that a typed status resource reaches the fragment state, and that a null community list and an empty one are both handled without crashing.